The level presenter provider refers to its interface, null-check helper and accessor by unclear short names that do not match the Dagger library, so it cannot serve as the provider that the level fragment's injector reads from. It should plug into Dagger's standard provider contract and keep its null-check message.

Right now LevelPresenterProvider implements something called a.a.a_2 and overrides b(). It wraps factory.createPresenter() in a.a.b_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The companion LevelFragmentMembersInjector is moving to javax.inject.Provider<LevelModel> and calls get(). An object that only exposes b() cannot meet that contract, so I am switching to Dagger's real types. The class will implement dagger.internal.Factory, check for null with dagger.internal.Preconditions.checkNotNull, and override get() instead of b(). create() will return Factory<LevelModel>. The same renaming is happening in other places too: Firebase, Crashlytics, storage and auth.

provide() stays the single place where the presenter is built, and get() only delegates to it. The class implements the raw Factory and get() returns Object, so the typed create() relies on an unchecked conversion. That compiles, but I want to keep an eye on it. A test should confirm that get() returns the presenter the factory creates. It should also confirm that a null from createPresenter() fails with the same message, probably as a NullPointerException from checkNotNull.